In the QR code scan screen, the method that builds the flashlight toggle icon uses the one-letter name `p` for two unrelated things: the screen size used to position the icon, and the camera parameters changed when the icon is tapped. The finder dimensions are also named `aWidth` and `aHeight`, which say nothing about what they hold. This makes the positioning maths and the torch toggle hard to read and easy to mix up. The names should make each value's meaning plain, and neither the icon's placement nor the torch behaviour should change.

The method builds an ImageView, aligns it to the right of a RelativeLayout, and sets margins from the display metrics so it sits above the viewfinder and lines up with its right edge. The width and height from `getDisplayMetrics()` go into a `Point` named `p`, and the finder size is read from `VIEWFINDER_WIDTH` and `VIEWFINDER_HEIGHT` into `aWidth` and `aHeight`. Further down, the tap handler declares another `p`, this time a `Camera.Parameters`. If the camera is open and the flash mode is not null, it sets `FLASH_MODE_OFF` when the mode is `FLASH_MODE_TORCH` and `FLASH_MODE_TORCH` for any other mode, and writes the parameters back. The second `p` compiles only because the handler is probably its own class scope inside the method. A reader still has to work out which `p` is meant at each use, and turning the handler into a lambda would fail to compile because of the clash.

So I rename the values after what they hold: `screenSize` for the display point, `finderWidth` and `finderHeight` for the viewfinder size, and `params` for the camera parameters. Adding a comment or moving the margin maths into a helper is an option, but plain renaming fixes the confusion at every use with the smallest change. Nothing else in the file needs to change, since these are all locals.

The behaviour must stay the same. The margin expressions keep their form: the top margin is half the vertical gap minus `IMAGE_SIZE` and `PADDING`, and the right margin is half the horizontal gap minus 5. The null check on the flash mode and the torch/off toggle stay as they are. This is a pure rename, so the real check is that the project compiles. A screen check that the icon sits in the same place and still toggles the torch is enough.